In the backup settings screen, the private helper that `updateAutoBackupPrefs` uses to toggle the auto-backup preferences has a misleading name. It is called `setPreferenceChecked` and takes a `checked` flag, but it only changes whether a preference is enabled. Someone reading the code could easily think it sets checkbox values, for example turning off Wi-Fi-only backup, when it only greys items out. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Today `updateAutoBackupPrefs` has three outcomes. It returns early when `BillingManager.isPremium` is false, and again when `PREF_BACKUP_AUTO_ACCOUNT` has no stored value; in both cases it passes false for `PREF_BACKUP_AUTO_WIFI`, `PREF_BACKUP_AUTO_MAKE_NOW` and `PREF_BACKUP_AUTO_RESTORE`. Otherwise it passes true for all three. The helper it calls, `setPreferenceChecked(key, checked)`, looks up the preference with `findPreference<Preference>` and assigns the flag to `isEnabled`. It never touches a checked state. So the name says one thing and the body does another. That matters most for `PREF_BACKUP_AUTO_WIFI`, which is probably a switch where "checked" has its own meaning.

I'm renaming the helper to `setPreferenceEnabled` and its parameter to `enabled`, and updating all nine call sites. I considered the other reading: that checkboxes were meant to be cleared too. I'm rejecting it, because nothing here suggests unticking the user's saved choices when the account is missing. That would quietly throw away their setting, while disabling the items already shows they are unavailable. The body stays a plain `isEnabled` assignment, and the null-safe lookup still skips any key that isn't in the current hierarchy.

The helper is private, so nothing outside this fragment should need updating, though a project-wide search for the old name is cheap and worth doing. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should check that the three preferences are disabled when the user isn't premium or no account is set, enabled once an account is present, and that their checked values are left untouched in every case.